The MouseRobot that GLContextHolder keeps is exposed as a "bridge", through a public field and a getBridge() accessor. The name says nothing about what it does, so callers such as the key handler that grabs the mouse read oddly. The field and accessor should be named for what they hold, a mouse robot.

GLContextHolder keeps a public MouseRobot field called bridge. setComponent replaces it with a fresh MouseRobot built around the new component each time the component changes, and getBridge() returns it. Nothing about it acts as a bridge, so the name is misleading. The Javadoc only says "The bridge", which explains nothing. I want the field named mouseRobot and the accessor named getMouseRobot(), with the comments saying "mouse robot". The behaviour, including a new robot per component, stays exactly as it is.

The field is public, so a rename breaks any direct use of it as well as calls to getBridge(). I need to search the project for both. ProgramKeyHandler gets the robot through program.getApp().getBridge() for mouse grabbing, so that call has to change. I am not keeping a deprecated getBridge() alias, because that would leave the confusing name in use. There is no logic to test. The point is that everything compiles and that mouse grabbing in the key handler still gets the robot created in setComponent.